In the flyer item list, a row whose item has no category name sometimes shows another item's category. This happens when the row's view is reused from an earlier item. Rows without a category should show no category text, so items are not mislabeled while scrolling.

In LineItemViewHolder2.bind, every field of the binding is set from the new FlyerItem, with one exception. binding.categoryText is set only when lineItem.categoryName is non-null. The doc comment and the inline comment both say so: when the name is null, the view keeps its previous text. Because RecyclerView recycles holders, a holder that last showed a categorized item keeps that category when it is rebound to an item with a null categoryName. The label then names the wrong category.

The fix is to give the null case its own branch that clears the text to an empty string, so every bind sets the view. I will also update both comments so they no longer describe the old behavior. Hiding categoryText is another option, but the categoryLabel visibility handled just after may already decide what shows, so I will not touch visibility here and will check that code. A test should bind a categorized item, rebind the same holder with a null categoryName, and assert that categoryText is empty.